The database manager class has methods that say nothing about what they do: addRow2, deleteRow2, addRow3 (two overloads), deleteRow3 and addrow4. A reader has to open each one to learn that they write to or clear the device_data and scenario_data tables or store an image. addrow4 also breaks the casing the others use. The screens that cache gateway data call these methods many times, which makes that code hard to follow. The methods should be named for the data they handle. Their behaviour and signatures should stay exactly as they are, and every caller should keep working.

Today AABDatabaseManager has addRow2, which builds ContentValues from a foreign key and about fifteen device fields and inserts into device_data. deleteRow2 deletes from device_data where foreign_key matches. addRow3 inserts one scenario_data row. It has an overload taking a ScenarioData, which writes one row per action, or a single "NA" row when deviceid is empty. deleteRow3 clears scenario_data by foreign_key2, and addrow4 stores an image name and its bytes. The numbered names look like they track the order the tables were added, and they don't say what each method touches. Callers such as LocationWiseNew, More and AlarmList read as a string of opaque numbered calls.

I'm going to rename in place: addDeviceRow, deleteDeviceRows, addScenarioRow for both overloads, deleteScenarioRows and addImageRow. The delete names are plural because each one removes every row for the foreign key, not a single row. I considered keeping the old names as deprecated forwarders, but that leaves two names for each operation. These methods are only used inside the app, so updating the callers directly is cleaner. I'm not changing parameter lists, table names or column keys, and I'm leaving updateRow and the AcConfiguration insert alone, since those names already read well enough.

The rename touches every call site. In LocationWiseNew, More and AlarmList the save paths call the device and scenario methods both when inserting a new user row and when updating an existing one. The update path deletes by dbrowid and then re-adds. Other callers probably exist, especially of addrow4, so I'll search the whole project for each old name and let the compiler confirm nothing is left. The ScenarioData overload calls the string overload internally, so that inner call has to be renamed too. Otherwise it would fail to compile, since no method by the old name would remain.

Behaviour shouldn't change. A test can check that addDeviceRow followed by deleteDeviceRows for the same key leaves device_data empty for that key, and that other keys are untouched. It should check that addScenarioRow with a ScenarioData holding no actions writes exactly one row with "NA" in the device, event and level columns, and writes one row per action otherwise. It should also check that addImageRow stores the name and bytes so they can be read back.